Navigation from URIs is split across several router entry points (route, open, send, dispatchUri) and callback types. Push-click handling and the screens should all go through one router API so that routing behaves consistently and is easier to maintain.

In ClickReceiver, a push click builds a RouteListener around a PushRouteCallback. It hands the push URI to UriRouter.route, and only after that returns does it go on to the channel report. Other call sites use UriRouter.open, send or dispatchUri with assorted callbacks. The same work is being moved to com.quaronia.main.router.Router and its single handleUrl entry point, so the receiver should call Router.handleUrl(uri, callback) with the same RouteListener. I'm keeping that listener rather than switching to ContextRouteHandler, because the push callback carries pushId, backParams and pushType that a plain context handler would drop. BackgroundExecutor is now imported from org.androidannotations.api, and that still needs a check against how it is used here.

The existing comment says the channel report runs only after routing returns, so a failed route also skips it. That ordering should stay as it is. A test should click a push intent and confirm three things: handleUrl gets the parsed URI, PushRouteCallback gets the push id and back params, and the report still follows a successful route.